Several GCM-related classes and a few adapters and activities are full of casts that do nothing: `(String)` on values that are already typed as strings, plus needless `(int)` and `(long)` casts. They clutter the code and add IDE/lint warnings. Remove these redundant casts across the codebase without changing behavior, starting with the secret-key lookups in the GCM receiver.

In this receiver, three methods read the secret key with `(String) OnPrefManager.init(OnContext.get(context)).getUserInfo().get("sk")`. The other call sites being cleaned up include `WifiScannerAdapter`, which already reads `m_address` without a cast and assigns it to a String. That suggests `get(...)` on these maps returns String, presumably because `getUserInfo()` hands back a String-valued map. If so, the cast is dead weight and the static analyzer flags it. Dropping it leaves the value and the behavior as they are. If the value were null, it would pass through unchanged either way, so the later url/hash building sees exactly what it saw before.

I still need to confirm the declared return type of `getUserInfo()` so the code compiles without the cast. I could have used a raw Map, but I am not doing that. The same pattern repeats in `GcmSubsTask`, `GcmCredentialChangeTask` and `WaveGcmListenerService`, so I am cleaning it up there too. I am also removing the redundant numeric casts in `ImageSharingOperation` and `ActivityFeedAdapter` and the `(String)` casts on the `String...` args in `AccountCreatorActivity`. No new test is needed. Compiling cleanly and having the existing GCM flows keep sending the same signed requests is enough.